The container model and the translated-labels model have names that do not say what they are. The container class carries a numeric suffix, and the labels class is called as if it held badge data, though it supplies header titles, hints and tab titles. Because of this, files import them under local aliases: one calls the labels "ScheduleItem", and others call the container "Container" or "ContainerEntity". The same type ends up with different names in different screens, which makes the code hard to read and search. Each type should have one clear name, used directly everywhere, with no aliases.

In the tabs fragment, `Container2` is imported by its real name. `BadgeInfo` is imported as `ScheduleItem`, so `onTranslationsChanged` and `bindTranslations` look as if they take a schedule entry. In fact they read `homeTabTitle` and uppercase it with `Locale.getDefault()`. Other screens alias the container type differently: the schedule fragment and user feed fragment use `Container`, the tab switcher view model uses `Container`, and the container search fragment already uses `ContainerEntity`. Every view model gets the labels from `translationsRepository.translations()` and the container from `containerRepository.containerIdLive()`. The type names are the only confusing part.

I will rename the types themselves to `ContainerEntity` and `Labels`. Adding yet another alias would not help, because the aliases are the problem. With the new names, every import refers to the real name directly. The tabs fragment's signatures (`onContainerChanged`, `bindPager`, `bindContainer`, `bindEventItem`, `onTranslationsChanged`, `bindTranslations`) switch to the new types, and their bodies stay the same. A null container still leaves the pager and theme untouched in `bindContainer`. The same swap goes through MoreViewModel, WebViewModel, ContactSharingViewModel, TabSwitcherViewModel, UserFeedViewModel, and the schedule, search and user feed fragments. I also need to rename the declarations in the badge and container packages and fix any remaining references.

The main risk is anything that depends on the class name at runtime. If the container class is a database entity without an explicit table name, renaming it probably changes the table name, so that needs a look and possibly a migration. The same applies to any serializer keyed on the class name. Behaviour should not change at all. A test should confirm that the tabs toolbar title is still the uppercased home tab title. It should also confirm that a null container emission still leaves the current pager in place.